Several class-name getters in DataSourceUtil (client, data source, REST service, param) each store the result of the same `elementsToString` call in a throwaway local and then append a suffix. This is noisy boilerplate. I want each getter to read as a single direct expression with exactly the same results.

Today getClientClassName, getDataSourceClassName, getRestServiceClassName and getParamClassName all do the same thing. Each calls elementsToString with ".", numElements and true, stores the result in a final local named clientFilePath, and returns it with a fixed suffix: "Client", "DS", "Rest" or "Param". The local adds nothing. It is used once, and its name is misleading, since it holds a dotted class-name prefix, not a file path. I will inline the call and concatenate the suffix in the return statement.

I am not pulling the shared call into a private helper that takes the suffix. That would be a larger structural change for four one-liners. Inlining keeps each method readable on its own. The behaviour must stay identical: same arguments, same suffixes, no new null handling. Any callers need no changes. Existing tests that check the fully qualified names, for example that one ends in "PersonClient", should still pass unchanged.